Ressort lookups in the navigation hub sometimes crash or return the wrong ressort. The lookups can run while the navigation is being refreshed, and some of them fail with a null pointer when a top-level ressort has no sub-ressorts. Separately, the lookup by sport only ever checks the first top-level ressort and the first sub-ressort of each parent, so sports further down the list are never found. Ressort resolution and the Mein Kicker league list should be stable under concurrent updates, tolerate ressorts without children, and find a sport wherever it sits in the navigation.

The hub keeps a `topLevelRessorts` list, and `get`, `getTopLevelRessortByID`, `getTopLevelRessort` and `getLeagueListForMeinKicker` all iterate over it and into each entry's `getSubRessorts()`. The class already has a `lock` object, which other code probably takes when it replaces or fills the navigation. These readers do not take it, so a reader can walk the list while it is being rebuilt. That can throw a concurrent modification exception or return a half-built answer. I want each of these public readers to run its whole body under `synchronized (lock)`. I should check that the writer side really takes the same `lock`. If it doesn't, this only protects readers from each other.

The lock is a plain monitor, so it is reentrant. `get` ends by calling `getTopLevelRessort`, which will now also lock; that is fine on the same thread. In `getLeagueListForMeinKicker` the result list is local, and the league lookup through `KikLeagueHub` happens inside the loop, so the lock has to wrap the whole loop. The de-duplication step afterwards works only on the local list, so it can stay outside. I'll wrap the existing bodies rather than restructure them, to keep the behaviour the same apart from the fixes.

Every loop over sub-ressorts assumes `getSubRessorts()` is non-null. A top-level ressort without children is likely, especially for plain pages, and would throw. In each place I'll skip such a parent with `continue`. That matches how `getTopLevelRessortByID` already skips null sub entries. This affects the league pass in `get`, the second-level pass of the sport lookup, `getTopLevelRessortByID` and the Mein Kicker list.

The sport lookup (the private helper between `get` and `getTopLevelRessortByID`) has a real logic bug. Both loops put `break` after the `if` block instead of inside it, so each loop exits after its first element whether or not it matched. The top-level pass only compares the first ressort. The second-level pass only compares the first sub-ressort of each parent. Moving `break` inside the match branch turns these into real "first match" searches. This will change results: sports that were silently missed will now resolve, which is the point, but callers relying on the fallback might notice.

Tests should pin down several cases:
- A sport matching the second or third top-level ressort is found.
- A sport matching a non-first sub-ressort is found.
- A top-level ressort with null sub-ressorts does not break `get`, `getTopLevelRessortByID`, `getTopLevelRessort` or `getLeagueListForMeinKicker`.
- The league match in `get` still prefers the sub-ressort.

A concurrency test would run lookups in a loop while another thread replaces the navigation under `lock`, and assert that no exception escapes.